The staff list fetcher still depends on the old collaborator types and helpers. These are FeatureFlags, AppContext2, HttpErrors.toApiException, ErrorReporter.report, the dto.message()/code() accessors and the dtoName field on ApiException. The sibling repositories are moving to the shared toggle, API-call helper and error-logging conventions. This fetcher should follow the same conventions so the codebase stays consistent. Its fetch method should also return the concrete staff-list info type instead of an untyped value that callers must cast.

Today StaffListFetcher takes a FeatureFlags and an AppContext2. When the flag is enabled it reads from the local source instead of the remote one. On a non-success DTO it logs the code, message and DTO class name via dto.code() and dto.message(), then throws an ApiException with dtoName set. It converts HttpException through HttpErrors.toApiException with the logger, context and exception. For IOException it reports through ErrorReporter.report, and any failure in that reporting is swallowed. The signature returns Any? even though it always returns dto.info. The other repositories are being rewired to FeatureToggle and ApiCallHelper, so this class needs the same treatment. I swap the constructor types and read displayStatus and displayMessage as properties. The tag goes on resourceClass, which is what the other repositories set. HTTP failures go through the static ApiCallHelper.toApiError(x), and reporting goes through ErrorLogger.logWarning with the same CompositeKey2 key.

The appContext field stays as a constructor parameter, typed ApiCallHelper, even though the conversion is now called statically. Keeping it avoids changing the constructor arity at call sites. Narrowing the return type to StaffListResDto.Info? is the main behavioural tightening. Callers that cast the result should still compile, but they probably deserve a look so the casts can be dropped. The IOException path must still end in the same network ApiException whether or not reporting throws. Tests should check that a non-success DTO yields an ApiException whose resourceClass names StaffListResDto. They should also check that an HttpException goes through toApiError and that the flag still picks the local source.